When a library search request fails, the pull-to-refresh spinner on the book or e-book tab keeps spinning with no end. The user can't tell that the request is over. It looks like the app is stuck. A failed request should leave the list as it is but stop the spinner, so the screen goes back to idle and the user can pull to try again.

Right now the callbacks for the book and e-book searches only act on success, where they parse bkLiberList and pass it to applyBookResult or applyEbookResult. On failure they do something only when pageNo is above 1: they step pageNo back and call notifyDataChangedAfterLoadMore(false) on the adapter. Nothing on the failure path stops the refresh spinner. A failed pull-to-refresh of the first page therefore leaves mySwipeRefreshLayout or mySwipeRefreshLayout2 spinning. A failed later page might leave it spinning too, if it was on. The spinner is probably stopped inside the apply methods on success, which is why only failure shows the bug.

I'll make the failure branch call setRefreshing(false) on the layout for that tab on every failure, whatever the page. The pageNo rollback and load-more closing stay nested inside it, as they are now. I could instead move the stop outside the isSuccess check, but that would stop the spinner twice on success and blur the comment's rule that only success changes the list. I'll keep it inside the failure branch and update the comment to match. Similar fragments need the same fix. A test should force a failed first-page request and check that the spinner stops and pageNo is unchanged. It should also check that a failed page 2 stops the spinner, drops pageNo back to 1 and closes load-more.